The camera screen's navigation directions, like the other screens' directions classes, refer to NavDirections and action ids through the unclear packages v3 and y8.Id. Instead they should use the app's real AndroidX Navigation type and its generated resource ids, so the crop and trim actions resolve against the actual navigation graph.

Today CameraFragmentDirections imports NavDirections from v3 and takes its action ids from y8.Id. The crop and trim action classes return Id.action_cameraFragment_to_cropFragment and Id.action_cameraFragment_to_trimFragment from getActionId. Those packages are not the AndroidX Navigation API or the app's R class. The NavController expects androidx.navigation.NavDirections, and ids have to match the ones generated from the navigation graph. I fix this by importing androidx.navigation.NavDirections and com.valvimex.R and returning R.id constants with the same action names. The argument bundling stays as it is.

The same fix goes into the crop, trim, home and media directions classes, which share the problem. Home and media also need ActionOnlyNavDirections from androidx.navigation. The remaining y8 and v3 references elsewhere probably still need a look. The graph XML must define each action id the code names. A test should navigate from the camera screen to crop and to trim, and check both the destination reached and the file path argument.